ExploreFeedFactory.create takes its fragment manager as a parameter of type `x`, a name that says nothing. The feed assembly code around it is moving to the real FragmentManager type, so this factory should accept a FragmentManager too. That keeps the signatures readable and consistent, and lets callers pass a manager straight through.

Right now `create` takes its second argument as `x manager`, and it is unclear what `x` stands for. The same placeholder shows up elsewhere: in FeedComponentFactory's field and constructor, ExplorePeopleLogger, FeedCallbackDelegate, RecommendedUserRemovedListener and CommentSponsoredController. All of those are switching to FragmentManager. If this factory keeps `x` while the constructors it probably hands the manager to expect FragmentManager, it stops lining up with them, and it probably won't compile. The narrowest fix is to change the parameter type alone. I'll keep its position and the name `manager`, and leave the rest of the signature and the body as they are.

I still need to check whether this file imports android.support.v4.app.FragmentManager, since FeedComponentFactory uses that package. I also need to check that every call site of `create` passes a FragmentManager and nothing that only fit `x`. Behaviour doesn't change, so a build that compiles cleanly is the main check. A test could also build an explore feed component from a fragment's real FragmentManager and confirm it constructs.